Java screens launch the cat's bounce animation through LaunchedEffect by building an effect object from the cat value, the animatable and a trailing null. This file has no such type, so those call sites cannot compile and the cat never bounces. The bounce should run as an ordinary LaunchedEffect block.

At present the file holds only the private suspend function pulseSequence(delayMin, sink), which drives an Animatable<Float, AnimationVector1D>. The Java callers expect a class they can construct as (catValue, anim, null) and hand to LaunchedEffect as its suspend (CoroutineScope) -> Unit block. No such class exists yet, so the callers have nothing to bind to. The same problem shows up across the alarm package, and the sibling effect types are being given the same shape.

I'll add a small class, CatBounceEffect, that implements suspend (CoroutineScope) -> Unit. It takes delayMin, the sink and a nullable Continuation, which it never stores. Its invoke just delegates to pulseSequence. Wrapping the function this way keeps the animation logic in one place and avoids exposing the private function.

A test should check two things: invoking the effect runs the same sequence as calling pulseSequence directly, and passing null for the completion is accepted.